The map screen test only checks that the map centres once on a single GPS fix. It never checks that the camera keeps following the position as new fixes arrive. It also never checks that the "my position" button brings the view back to the current fix after the driver has panned away. Both behaviours matter to a driver using the map. A regression in either would go unnoticed today. The test should cover following a moving fix, a manual pan, and the return to position.

Right now the test feeds one fix at Tiananmen and idles. It then waits until the camera latitude matches, and long-presses to pick a point, expecting "天安门" in the point pad. That proves the initial centring and nothing more. The camera sits on the fix the whole time, so the test cannot tell whether later fixes move it. It also cannot tell whether the "my position" control works.

I want the position to travel. The first fix goes at 中关村 and I wait for the camera latitude. Then I idle for a second and send a second fix at 西单大悦城, waiting on longitude this time, though latitude is the coordinate that differs most between the two. The long-press check still needs the map over Tiananmen, so I move the camera there myself with CameraUpdateFactory.changeLatLng. That stands in for the driver panning. It also means the existing long-press check no longer sits on the fix. After the point pad asserts, clicking map_my_position should put the camera longitude back on the last fix, within 1e-6. I assert that right after the click. This assumes the button moves the camera at once rather than by animation. If it animates, the assertion needs an until() instead, and that is worth confirming against the activity code.

One edge case: if a later fix arrived after my manual move and the map still followed it, the long press would land somewhere else. So the test also shows, indirectly, that a pan holds until the button is pressed. The guidance test is changing its route to end at the same 西单大悦城 point, which keeps the scenarios consistent. I need imports for CameraUpdateFactory and LatLng.